An install referrer with a malformed percent escape, such as "utm_campaign=50%off", should be ignored in full. Nothing from it should be saved as attribution data. Decoding a broken referrer must not crash the app or store partial or garbled campaign values. A regression test should pin this down.

The analytics tests already send an INSTALL_REFERRER broadcast and check the stored UTM fields, but only with well-formed values. A referrer like "utm_source=newsletter&utm_campaign=50%off" has a "%" followed by characters that are not both hex digits. A URL decoder would probably throw on that. I need to check how the receiver that parses the referrer handles that exception. It might let it escape, or it might save whatever fields were parsed before the failure. The behaviour I want is all-or-nothing: if the referrer cannot be decoded, no source is recorded.

The test builds the broadcast the same way the existing case does. It targets the app's package, sends it, and idles the main looper so the receiver runs. It then asserts that AppPreferences.getReferrerData().hasSource() is false. That needs the AppPreferences import and assertFalse to be available in this test class. Checking hasSource is enough here, because utm_source comes first and is perfectly valid. If it is not stored, that shows the whole referrer was rejected and not just the broken campaign field.